The pinned section header misbehaves in two ways. A header whose layout height is MATCH_PARENT or WRAP_CONTENT gets measured with a garbage height, because the layout-params value is decoded as if it were a measure spec. Only exact pixel heights come out right. Separately, a scroll that starts on the list and drags up into the header band is taken over by the pinned header partway through, so the list stops scrolling. Headers should measure correctly for all three height kinds, and a gesture should stay with the view where it began.

Right now the pinned header's height mode and size come from running MeasureSpec.getMode and getSize on layoutParams.height. For -1 or -2 those calls pull random mode and size bits out of a negative number. The existing comment already admits this. I'll build the spec explicitly instead. WRAP_CONTENT gets AT_MOST and everything else gets EXACTLY. A non-negative height is used as the size, and otherwise the size is Integer.MAX_VALUE. The comment says MATCH_PARENT fills the content height and WRAP_CONTENT is bounded by it, so I still need to check that the code further down clamps that size to the available content height. The UNSPECIFIED fallback becomes unreachable, but leaving it in does no harm.

In dispatchTouchEvent, each event is routed on its own position alone. If the header isn't being pushed up (mPinnedHeaderTop is 0) and y falls in the band, the event goes to the pinned copy. So a MOVE from a gesture that began lower down is hijacked once the finger enters the band. I'll also require that the event is an ACTION_DOWN or that mActionDownHappened is set. That flag is probably set when a down is delivered to the header, which still needs a look. Either way, the flag has to be cleared when a new down lands outside the band. Without that, a stale true from an earlier header tap would let the next list gesture be stolen again.

Tests should cover a few things. Measure headers declared with an exact height, MATCH_PARENT and WRAP_CONTENT, and check the resulting heights. Drag from the list into the band and confirm the list keeps getting every event. Tap the header, then start a list drag, and confirm that the drag isn't redirected.